The web view screen that shows H5 pages, handles downloads and does WeChat sharing no longer builds. The download contract, the WeChat share-info class, the share callback, the title setter, the permission annotation and several config accessors it relies on were renamed or moved to Kotlin properties, and the screen still uses the old names. It needs to compile against the current APIs and keep working as before: same title logic, same tokenised URL, same download popup and H5 notifications, and the same WeChat share content, with friend-circle sharing chosen when the platform is 2.

This activity loads an H5 page. It appends the user token, the diversion ad id and a timestamp to the URL. It sets the title from the extra, or from the page's own title when the extra is empty. It downloads files through a presenter behind a waiting popup and shares to WeChat. Almost every outside API it touches has shifted. FileDownloadContract.View now declares onDownloadFailed, updateProgress and onDownloaded, but the activity still overrides onDownloadError, onDownloadProgress and onDownloadFinished. Those overrides now match nothing, and the interface methods go unimplemented. I rename all three and keep their bodies. The "start download" override is also renamed from onShowExportWaiting to showLoading. That name is not declared on the contract itself, so it probably comes from the MvpView2 parent and needs a check there. The body still opens the export waiting popup.

WxShareInfo is now a Kotlin class with plain mutable properties instead of setter methods. Several fields also have new names. Scene becomes shareType, url becomes webpageUrl, thumb becomes thumbData, and the favorite flag becomes isTimeline. The ShareInfo interface documents that shareType 1 means a webpage and that isTimeline true sends to the friend circle. So shareType stays 1, and platform == 2 now sets isTimeline. isTimeline carries JvmName overrides for its getter and setter, which would make the Java names awkward. From Kotlin, though, plain property assignment still works, so I use property syntax for every field. The thumbnail still comes from the same bitmap conversion helper.

The smaller fixes are mechanical. TrackConstants.getReferrerKeyMap() and RxHttpConfig.getUserToken() become the referrerKeyMap and userToken properties, matching how SubscribeManagerActivity already reads RxHttpConfig.userToken. setTitleText becomes setPageTitle in both places: the initial title and the onReceivedTitle fallback. The sharing.ShareListener import no longer resolves. The listener type now lives at callback.ShareCallback, and I import it under the alias ShareListener. That keeps the existing references in the file unchanged instead of renaming every use. The RequirePermissions annotation now takes the two storage permissions as plain arguments rather than an array literal, which suggests its parameter became vararg. That is worth confirming in the annotation's declaration.

The superclass changes from BaseMvpActivity to Hilt_WebViewActivity with the same three type arguments. This follows the pattern SubscribeManagerActivity uses with its own Hilt_ base. I prefer that to keeping BaseMvpActivity and relying on bytecode rewriting, because it matches the rest of the project. The @AndroidEntryPoint annotation stays as it is.

There are edge cases to keep. A null mWebTitle still falls back to an empty string on create. The onReceivedTitle path still only applies when the extra is null or empty, and it still force-unwraps the page title, which I leave alone. The download callbacks still dismiss the popup first and then branch on downloadFileType. Other classes probably still implement the old contract names or set WxShareInfo through setters. Those need their own look, since this file alone won't make the module build.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A share with platform 2 should produce a WxShareInfo with isTimeline true, and any other platform should give false. shareType should be 1, and title, description and webpageUrl should come from the share bean. The presenter's failure, progress and completion calls should reach the renamed overrides: the popup progress should update, and the popup should be dismissed on both completion and failure. The loaded URL should still carry the token, id and timestamp parameters.